The profile and ranking menu code is hard to follow because its names don't match what they hold. The field with the chosen profile's unlocked levels is called a profile name. Menu states for "no free slot", "name already exists", "name empty", "delete profile" and "ranking" carry names like level, win, lose, quit and game over. The "points" and "back" labels are stored under help and time-up names. I want every such name, in the view, the ranking manager, the MIDlet setup and the profile tests, to say what it means. Behaviour, state values and text indices stay exactly as they are.

Today GameView keeps a public int called profileName, while its own comment says it holds the enabled levels of the chosen profile. It is reset to 0 when a new name is entered and filled from getProfilePoints(selectedIndex) when a profile is picked. So the value is a level count, yet both the field and the getter say otherwise. showScore has the same problem. It prefixes the current score with msgHelp and reads entries through getLevelScore, though what it lists are the stored scores of the found profile.

The menu code is worse. options() returns levelNames for MENU_INIT_PROFILE, which is really the profile menu. It returns profileNames2 for MENU_LEVEL, menuItems for MENU_QUIT and menuOptions for MENU_CONFIRM_NAME. MENU_GAMEOVER, MENU_WIN and MENU_LOSE share menuLabels, a one-entry array whose only label also serves as the right soft key. Going by the transitions in RankingManager and the flows in the profile tests, these states mean the following. MENU_LEVEL is the "no free slot" message and MENU_QUIT is the ranking menu. MENU_QUIT_ITEM0 and MENU_QUIT_ITEM1 are the per-profile scores and the top five. MENU_RANKING_POINTS picks a profile to delete and MENU_CONFIRM_NAME confirms the deletion. MENU_GAMEOVER, MENU_WIN and MENU_LOSE are the "no profiles", "name exists" and "name empty" notices. msgTimeUp is the back label. Nothing here is broken, but every reading of this code needs that translation first.

I'll do a pure rename rather than restructure the state machine. The byte values (1 through 13) must not change, and neither should the getText indices the MIDlet reads. Keeping them fixed means the rename cannot change the state flow or the loaded text. For the states I'll use MENU_DELETE_PROFILE, MENU_CONFIRM_DELETE, MENU_NO_FREE_SLOT, MENU_NO_PROFILES, MENU_NAME_EXISTS, MENU_NAME_EMPTY, MENU_RANKING, MENU_PROFILE_SCORES and MENU_TOP_FIVE. The option arrays become profileOptions, noFreeSlotOptions, rankingOptions, noYesOptions and acceptOptions. The labels become msgPoints and msgBack. The view field becomes unlockedLevels. The manager's profilePoints vector becomes profileLevels, and the getter becomes getProfileLevel to match. The level-table methods become profile-score methods: getProfileScore, addProfileScore, saveProfileScores and the init/load/restore trio.

One detail needs care. keyPressed decides whether the left soft key acts as "accept" by comparing options with the array by reference. That comparison must now name acceptOptions. Since options() still returns that same static array for the three notice states, the identity check still holds. The right soft key still draws acceptOptions[0] and the left one draws msgBack, so the rendering is unchanged.

Beyond this view, RankingManager has to rename its constants, message fields, arrays, vector and methods consistently, including the previousState check that routes from the ranking menu to the profile-scores screen. The MIDlet has to assign the renamed statics from the same text indices. msgWelcome is probably the sound label and should become msgSound. Any other references to the old names still need a look, because the build will fail if one is missed.

The profile tests are the check here. They should walk the same flows as before under the new names. Creating "ana" should leave unlockedLevels at 0. Deletion should go through MENU_DELETE_PROFILE and MENU_CONFIRM_DELETE with the same confirmation message. Empty and duplicate names should land on MENU_NAME_EMPTY and MENU_NAME_EXISTS with their messages. A sixth profile should hit MENU_NO_FREE_SLOT while countProfiles stays at 5. The ranking menu should show MENU_NO_PROFILES when empty, and MENU_PROFILE_SCORES once scores were added with addProfileScore and saveProfileScores. If these pass unchanged apart from the names, the refactor has kept the behaviour.